At startup the app configures the map library through opaque, unclear handles with no readable settings. It also never gives the fleet API its server address, so every request starts from an empty base. Startup should set the API base from the app's configured address. It should set up the map's user agent and cache folders through the library's own documented configuration, so tests can check them.

Right now onCreate in MonitorApp gets a config object from X2.a_2.s() and assigns three unnamed fields. Field a gets the package name. Field k gets the cache directory joined with "osm". Field l gets the same with "osm/tiles". Nothing reads more clearly than that, and a test cannot assert on those fields in any meaningful way. The new Api object keeps its base as an empty string until someone sets it, and nothing at startup does. So calls would build URLs from the path alone.

I'll set Api.INSTANCE.setBase from the api_base string resource right after session.init, before anything can issue a request. Then I'll switch to osmdroid's Configuration.getInstance() and set the user agent, the base path and the tile cache through their named setters. I'll keep the same z2.a_2.y joins so the paths stay the same. I'll leave the theme mapping alone: "light" gives 1, "dark" gives 2, anything else gives -1. The test should pin the user agent to the package name and the tile cache to cacheDir/osm/tiles. It should also check that the stored theme sets the night mode when onCreate runs again.